The start button on the second splash screen opens HomeActivity by a hard-coded class-name string. Now that HomeActivity exists in the app, the start button should refer to the class directly. A rename or move should then break the build rather than fail at runtime.

Today openApp in StartClickListener builds its Intent with setClassName and the literal "eldevex.free.cloudvideoconferencing.HomeActivity", then finishes the SecondSplashActivity. A string like that was the only option while the class was not yet in the app. Now that it is, the string is a liability: nothing ties it to the real class, so a typo or a package move only shows up when the button is tapped. I'll import HomeActivity and use the explicit Intent(activity, HomeActivity.class) constructor, which resolves the same component. The finish call stays as it is.

SplashExitTest compares the started activity's class name to the same literal. It should compare against HomeActivity.class.getName() instead, so that the test and the code share one source of truth. The test still checks that clicking startButton starts exactly that component.

The screen-walking Start tool follows intents by class name and numbers what it captures. HomeActivity only routes and finishes as it is created, so that tool should skip finishing activities when it shows and numbers screens.